When the image editor finishes and the edited image cannot be written to the requested result path, the activity still reports success and hands the caller that path. Callers then try to load a file that may not exist. The result should be reported as successful only when the image is actually saved.

Right now the finish path runs saveProcessedTo inside the TaskDialog's doWork, then always builds an Intent with "meitu_edit_result_path" and calls setResult(RESULT_OK). saveProcessedTo returns nothing, so the outcome of BitmapHelper.saveToFile is dropped. Its guards also exit quietly when imageProcedure is null, the path is empty, or the NativeBitmap is not available. Any of those failures still gives the caller RESULT_OK. I'll change saveProcessedTo to return a boolean: it passes back whatever saveToFile returns, presumably success, and returns false on every guard exit. doWork then sets RESULT_OK only when that call returns true, and it calls finish() either way so the screen still closes.

On failure no result is set, so the caller probably gets the default cancelled code. I prefer that to adding a separate error code. The doc comment says the method does nothing in the guard cases, and that still holds, but it should now also say it returns false there. Other callers of saveProcessedTo may ignore the return value, which is fine. A test should check that RESULT_OK and the path extra appear only after a successful save.